The Robolectric test class for MultiHandler is meant to cover only the roles that touch Android, Play services or androidx. It still holds the process-text and spell-check tests, which use no Android class but run under Robolectric anyway. Those tests should live with the plain JVM tests. The Android test file has also become long-winded: its imports are spelled out one by one, the Stripe contract name repeats on several lines, and the marker test spends many lines on setters and error checks. It should be easier to read while checking the same behaviour.

MultiHandlerAndroidTest runs with RobolectricTestRunner, and its doc comment limits it to roles that touch Android, Play services or androidx. Two of its tests do not fit that. processTextGoesToTheKeyboardHandlersDelegate works with KeyboardHandler, a ProcessTextDelegate and Call. spellCheckGoesToThePlugin works with SpellCheckHandler and SpellCheckPlugin. Neither uses an Android class, yet both pay for Robolectric, along with the private RecordingReply that only they need. MultiHandlerTest describes itself as the roles that touch no Android class, so I will move both tests, and a reply recorder for them, over there. Then each class holds what its comment promises.

Once they are gone, this file no longer needs KeyboardHandler, SpellCheckPlugin or ProcessTextDelegate. Its other imports are verbose, so I will collapse channel, mapmodel and org.junit.Assert into wildcard imports, since several names are still used from each. FinancialConnectionsSheetForInstantDebitsContract is long and appears for both its Result type and EXTRA_ARGS, so I will import it under the alias Contract. I will also import android.content.Intent so the receiveResult line can call Intent() instead of the fully qualified name. I still need to check that the wildcards cause no name clashes in this file.

In bankAccountSheetResultReachesTheCallback, the test builds a Configuration and a Session separately and later assembles a LaunchArgs from them just to compare. It reads more directly if I build the LaunchArgs first, pass its configuration and session to present, and assert that the serializable extra under Contract.EXTRA_ARGS equals it. The rest of the test stays the same: the result round-trip through receiveResult and the checks on resultCode and the "account" extra.

The marker test has three verbose parts. The first is six lines of setter calls, which I will group in a single handler.run block. The second is a long list of marker field reads, which I will write as marker.run. The third is the error section, which uses a local message helper and separate IllegalArgumentException and IllegalStateException class variables. I will replace it with a list of lambdas, each passed to assertThrows with RuntimeException, and map each to its exception's simple class name plus its message. One assertEquals then checks every error case. The catch type is broad, but the recorded class name still pins the exact type.

A few edge cases matter here. byBounds has to have its bounds set before its lambda runs, so I will create it with apply. The transparency case now uses -0.5f, so the lower side of the [0..1] range gets exercised instead of the upper one. The bounds no longer need to start at the origin; anchoring them at `here` and LatLng(3.0, 4.0) is enough, because the call fails on the "already set using position" message before the bounds themselves matter. The order of the lambdas must match the order of the expected strings.

The moved tests must still check the same answers: the unavailable path, query results, the action result, notImplemented for unknown methods, and a thrown delegate or plugin error reported as an error. Every remaining Android test should pass unchanged in meaning. I also need to confirm that nothing else in this file still refers to RecordingReply.